When an exam is opened from a course page, the exam-information screen receives an empty examInformation extra, and it is unclear what that screen then shows. It should still show the "Best of Luck for Exam!" heading and let the student press Next into the exam. The screen tests should also check the page each MathView is actually given to render, not the text handed to the view, so they reflect what students see.

Today the helper in CompetitiveExamDisplayGeneralInformationActivityTest casts the view to MathView and reads getText(), then checks that it contains the expected markup. That is only the string passed in, not the page the WebView loads, and other screen tests rely on startsWith against it. I want all of them to read the page the view last loaded, through a shared Rows.page helper that takes the data from Robolectric's shadow of the WebView. Once assertions read the full page, any surrounding markup breaks startsWith checks, so those become contains. The MathView imports then drop out of the test files that no longer cast to it.

For the course flow, I add a case that puts quizId, quizName, maxQuestions, totQuestions and an empty examInformation on the intent. It runs through the same next helper on CompetitiveExamDisplayExamInformationActivity. The test pins that the page on mathviewExamInformation contains "<h1>Best of Luck for Exam!</h1>" and that pressing Next finishes the screen. Whether the activity already shows that heading when the information is empty is something I still need to check. The existing test with non-empty information keeps asserting that nonTimerQuiz is passed on as quizStatus, so both the empty and filled cases are covered.